Several Compose screens import core types from short, opaque packages: ComposeStringResources from B0, the compose helpers from D, Composer and its neighbours from M, MeasurePolicy from r0, Unit from sb, and Lambda from Gb. These paths say nothing about what the types are, so the code is hard to read and navigate. I want these imports to point at clear, descriptive package paths, the same way in every affected file.

This file, a screen that uses CountryItem and a text button, resolves several of its dependencies through short packages that say nothing. ComposeStringResources comes from B0. ComposeCompilerHelper and ComposeLayoutHelper come from D. Composer, ComposerImpl, CompositionLocalMap and MutableState come from M. MeasurePolicy comes from r0, Unit from sb, Lambda from Gb, and FillElement sits directly in androidx.compose.foundation.layout. I am moving these to readable homes. The string resources go to app.messages, the helpers to app.compose, and Composer with its neighbours to app.clock. MutableState goes to androidx.compose.runtime, MeasurePolicy to androidx.compose.ui.layout, Unit to kotlin, Lambda to kotlin.jvm.internal, and FillElement under layout.h_2. I am changing only the imports. Every call site keeps the same simple names, so the function bodies do not need to change.

The move has to be consistent across the project. The privacy policy, online store sections, logout and favorites files make the same swaps, and those files also move Applier, RecomposeScopeImplKt, PaddingKt and SizeKt. Other M.*, G.*, t0.* and Fb.* imports stay put for now, and I should not touch them. The check that matters is the compile itself: every changed import has to resolve to a type that exists at its new path. Any file that still uses an old path will break, so I need to search for leftover references to B0., D., sb.Unit and Gb.Lambda.